The catch blocks in OrgRelationDef and many other classes in the project report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). The name says nothing about what it does, and it makes error handling hard to read and maintain. Every such call should go through a clearly named stack-trace printing routine, with exception behaviour otherwise unchanged.

In OrgRelationDef, each database wrapper catches Exception and passes it to a_2.a(e). That covers the delete by where clause, findAllBySql, queryDbModel and update. After the catch, the methods carry on as before. The list query still returns an empty ArrayList when the result is null, and the model query still returns a new DbModel. The trouble is only that a_2.a gives no hint that it prints a stack trace, so a reader cannot tell what happens to the error. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) does this job under a clear name, so I will point every call at it instead of writing a custom logger. A custom logger would change behaviour and widen the scope.

The same call pattern appears in many other files. Some import a_2, for example DbHelper, PosDef, PersonInfoDef, ActionUserListDef, BitmapUtils, TextLinkifier, WebViewUtil and MarketReviewChecker. Others use the fully qualified name, for example LabelActivity, NoticeScoreEditActivity, WifiStateReceiver, ActionMsgSender and WaitingDialogHelper. All of these need the same swap. I also need to check that the desugar runtime is on the compile classpath. A build, plus a grep showing that no reference to com.google.a.a.a.a.a remains, is probably the most useful check. The fallback return values in these methods should stay unchanged.